The account-trap test that checks a privacy-server trap opens the trap screen for the signed-in account builds its own fake signed-in accounts. It pokes at AuthManager directly and hand-assembles an ID token with Base64 inline. That duplicates account setup the project's testing helpers probably already cover, and it couples this test to token format details. The test should create its "trapped" and "free" accounts the same way other signed-in tests do, with unchanged behaviour and assertions, so token or auth changes only need fixing in one place.

Today privacyServersTrapForTheSignedInAccountOpensTheTrapScreen casts AuthManager.getInstance(app) to AuthManager. It then defines a local addAccount(name) that concatenates a prefix, a URL-safe, unpadded, no-wrap Base64 encoding of a JSON body carrying alias and sub, and a ".sig" suffix. That string goes to auth.addAccount along with "access", "refresh" and an empty map, and the result is force-unwrapped. The helper is called once for "trapped", whose result is discarded, and once for "free", whose result goes straight into PrivacyTrapsManager.fetchTrap. It is the only reason the file imports android.util.Base64.

The need is duplication rather than a behaviour bug. The shared SignedInTesting object in the testing package probably already provides an addAccount(name) that does this same setup. I want to call it at both sites rather than extract yet another local helper or keep a private copy. Before switching I need to check two things about it. It must return the account non-null and of the type fetchTrap expects, or the "free" call will not compile. It must also register the account with the same alias and guid shape, so that CurrentAccount.set(app, "trapped") and the sso.finished broadcast still find the account by name. If the shared helper encodes a different sub, the later checks on the trap URL, such as the non-empty doneUrl query parameter, should still hold, because those come from the trap flow and not from the guid.

Beyond the two call sites, I need to import SignedInTesting and drop the now-unused Base64 import. If AuthManager is no longer referenced anywhere else in the file, its import should go too, which still needs a look. No new test is needed. The existing test should keep pinning the behaviour: with "trapped" current, a trap opens the trap screen, and fetchTrap for "free" answers through TrapsCallback.